The JPA data source inspection offers the "create" setup fix whenever no entity mappings are found, even if the project already has database connections. The choice of fix should reflect the project's real connections, so that users are not told to create a connection they already have.

At the moment allConnections is filled only when entityMappings is non-null, through DbPsiFacade on the mappings' PSI manager project. Just above that, the code already works out `project`, falling back to psiElement's project when there are no mappings. That fallback is never used for the connection list, though. So in the no-mappings case the list is always empty, and the size comparisons always lead to the "create" fix.

I will base the lookup on `project` and use DbPsiFacade.getInstance(project).getDataSources(). When `project` is null the list stays empty. I prefer this to adding a second branch inside the entityMappings condition, because `project` already combines both sources. A test should check that with no mappings but existing connections, the create fix is not the one offered. For example, with a single existing connection the fix should not be offered at all.